The book cover grid in the books home feed still depends on the old app-level helpers: screen sizing, image loading, the rounded cover outline, and a settings getter on AppHelper. Those helpers now live in the shared common library, and the settings parsed at start are held by ConfigManager. Each cover should read its novel cover settings from those same settings and use the shared helpers. The grid must keep working: the same cover size, the same rounded corners, and the same copyright line and cover image rules.

The item adapter sizes each cover as three per row: the screen width less 40dp, divided by three with integer division, and a height of width × 150 / 112. It rounds the outline with a 5dp radius on API 21 and above. It then reads a BookConfig. If that config is present, the desc goes under the cover. When unify_image is "1", the config's image is shown as the cover; otherwise the text is cleared and the book's own cover is loaded. If the config is null, the copyright line falls back to book_copyright. That fallback already comes from ConfigManager's AppConfig.

The problem is that the BookConfig comes from AppHelper.getInstance().getSettings(). AppHelper now offers only formatText, so that call has no home. Besides, it was a second source of settings next to the ConfigManager one the else branch uses. Reading getNovel_cover() from ConfigManager.getInstance().getAppConfig() fixes both. ConfigManager never hands back a null AppConfig, so the chain needs no guard. A missing novel_cover still yields null and takes the fallback branch.

The rest is a straight move to the shared helpers, not a rewrite. DisplayUtils becomes ScreenUtils, which has getScreenWidth and dpToPx. The old ImageLoader's load becomes the shared ImageLoader's loadImage, with the same view and URL arguments. RoundedOutlineProvider becomes RoundOutlineProvider. I still need to check that RoundOutlineProvider takes a pixel radius in its constructor, the way the old one did. ScreenUtils derives everything from the system display metrics and rounds dpToPx. The old DisplayUtils probably did much the same, but a one-pixel difference in the 40dp or 5dp values is possible. The sibling IndexBooksAdapter is moving to the same helpers at the same time, so both adapters end up measuring the screen the same way.

A test should pin the size math. At 1080px wide and density 3, 40dp is 120px, which gives covers 320 wide and 428 tall. It should also cover the three settings cases. With novel_cover and unify_image "1", the shared image and the desc show. With another value, the book's cover shows and the text is empty. With no novel_cover, book_copyright shows.